The player event hub exposes mute and resume only as plain MutableLiveData, so code that wants logged writes has to go through an older mute field that has diverged from the interface's playerMute. There is also a separate string-based playerError stream alongside the media error, so a failure reaches two channels with different rules. We want one mute property whose logged setter callers can use directly, and a single error path that metrics follows.

In PlayerEventHub, playResume and playerMute are built as LoggedNextLiveData and LoggedMutableLiveData, but they are declared as MutableLiveData, so their setValueLogged is hidden from callers. LivePlayerClient reads and writes a separate mute field in mute(), unmute() and isMute() instead of the interface's playerMute. I'll narrow both declarations to their logged types. Kotlin allows a val override to declare a subtype, so the IRoomEventHub contract still holds, and callers can use playerMute.setValueLogged with a reason string, the way LivePlayerClient already does for playComplete. The value read-back checks in mute() and unmute() keep the same meaning.

For errors, the hub also keeps playerError, a NextLiveData<String> holding the JSON of the error fields. LivePlayerClient.onError sets it on every error and also publishes the media error, but only when playing is explicitly false. I'll remove playerError, stop setting it in onError, and point LiveRoomMetrics at playerMediaError. That stream is probably gated by the same playing check, so metrics may stop seeing errors raised while playing is true or null. I need to confirm this is intended and that the payload is still the string map it parses. Any other reader of playerError must move too. Tests should cover mute, unmute and isMute through playerMute, logging on set, and that a player error resets the stage tracker exactly once.